The purchase-consume listener used after a purchase does not work with the Google Play Billing Library. It implements an unclear interface `r` through a method `a`, not the library's consume callback. It should plug into the library's consume API so its result is reported.

`AfterPurchaseConsumeListener` already imports `ConsumeResponseListener`, but it declares `implements r` and overrides `a(int responseCode, String purchaseToken)`. Nothing ties those names to the billing library's types, so the class probably cannot be handed to `consumeAsync`. The body is fine as it is: code 0 logs that the issue with `manager.issueId` and the token was consumed, and any other code counts as a failure. I'll only correct the declaration, implementing `ConsumeResponseListener` and overriding `onConsumeResponse(int, String)`, and leave the body alone.

The same unclear names show up in `ConsumeListener`, both state listeners and `BillingManager`, and the builder, connection, query and consume calls. Those need the same real library names in the same pass, or the package still won't build. A test should check that consuming after a purchase invokes `onConsumeResponse`. It should also check that only response code 0 takes the success branch with the right token, while every other code takes the failure branch.